The map pin on the place-search screen has no lift-and-drop animation that the screen can start. Dropping the pin should lift it briefly and then run the existing bounce steps. The helper that chains animation steps should be one shared call, usable from both places.

Right now PinAnimationStep drives a chain of steps. Step 1 returns translationY to 0f over 250 ms and then hands over to step 2. Step 2 scales Y to 0.95f over 136 ms and hands over to step 3. Any other step scales Y back to 1f and hands over to step 0. Each hand-over goes through setAnimatorListener with the named argument onEnd. I want SearchPlaceOnMapView to start this chain. Its companion gets a ViewPropertyAnimator extension that clears the listener with null, lifts the pin by about 8 dp over 250 ms, and then attaches step 1.

That call site imports setAnimatorListener from app.layout and passes the listener positionally, including null. So the shared helper probably takes one nullable listener argument. The onEnd name will probably no longer exist, which means the step calls here have to pass the listener positionally too or they won't compile. I am not changing the step logic, only the way the listener is passed. Other callers of the old named form still need a look. A test should check that the steps run 1→2→3→0. It should also check that clearing with null before the lift stops a stale step listener from firing in the middle of the lift.